The plugin job tests open the map with GPS on and a sharp 5-metre GPS fix. We want them to run with the device located by network location instead, GPS off and a coarser, realistic fix, so the plugin flows are checked in that common state too.

Today PluginFlow.openMap enables GPS_PROVIDER on the shadow LocationManager, opens the map through CoreFlow.openMap, and then simulates a GPS_PROVIDER Location at (LAT, LNG) with accuracy 5 and a current time and elapsed-realtime stamp. Every plugin test therefore sees a GPS-located device. I want GPS explicitly disabled and NETWORK_PROVIDER enabled before the map opens, so the map's location start finds that provider state. The simulated Location should be tagged with the network provider, and its accuracy raised to 30, because a 5-metre network fix is implausible.

I don't leave both providers on. The app would then probably prefer GPS, and the network path would not really be exercised. The time and elapsed-nanos stamps stay as they are so the fix still counts as fresh. The method's comment needs updating to say network location. The plugin tests that rely on openMap should still find the device at (LAT, LNG), now from a network fix. That is what they need to pin down.